When loading live comments or the quiz reply summary fails with an exception, such as an I/O error or a response that cannot be parsed, the failure is only logged. The view never hears about it and is left waiting. It should be told of the failure so it can show an error.

Both network handlers in LiveCommentModel catch their exceptions and only call e.printStackTrace(). The first catch covers IOException and the second covers any Exception around building replyList and calling showQuizSummary. The comment in the second handler even says parse errors are only logged. So a failed read or a bad body silently drops the result, and the presenter's callback gets neither data nor an error. The callback already has showError taking a code and a message. Reporting through it with -1 as a sentinel code and the exception message is the smallest fix, and it needs no new callback method.

I'll update the comment so it says exceptions are reported. The non-200 case still gives no callback, and I'm leaving that as it is. The exception message can be null, so the view should cope with that. It's also worth checking which thread these handlers run on, in case showError touches the UI. A test should feed a malformed body and an I/O failure and assert that showError(-1, …) is called.